The service center screen still imports its file, bitmap and toast helpers from the old `tools` package. Other screens have moved to the shared `util` helpers. This screen should save the WeChat QR code through the same shared helpers, so the app has one set of utilities and the screen keeps building against them.

Today `ServiceCenterActivity` builds a path under `StoragePaths.imageDir` and calls `ApkUtil.ensureParentDir`. It then saves the bitmap as JPEG with `BitmapUtils.saveBitmap` and shows a success or failure toast. All three helpers come from `tools`. The consolidated `util` package now holds `ApkUtil` with `ensureParentDir`, plus an `ImageUtils` whose `saveBitmap` takes the same bitmap, path and format arguments and returns a boolean. So the fix is to point the imports at `util` and call `ImageUtils.saveBitmap` in place of `BitmapUtils`. I don't want to keep a local copy of the old class alive.

The new `saveBitmap` returns false for a null bitmap or an IOException, and it creates the parent directory itself. That makes the explicit `ensureParentDir` call redundant but harmless, so I keep it. `ToastUtils` must also exist under `util`, which I still need to check. A test should check that saving writes a JPEG at the expected path and that the failure toast shows when the save returns false.